Across the activities, code casts values that already have the right type: `(String)` on `getProperties().get(...)` results, `(View)` on `findViewById` results, and element-type casts on typed list entries. These casts clutter the code and trigger redundant-cast lint warnings. They should be dropped without any change in behaviour.

In this flight details screen, three spots carry a cast the compiler doesn't need. `viewMultiCity` is cast to `View` even though `findViewById` already returns a `View`. In the destination and origin branches, `timezoneID` receives `(String)` on `getProperties().get(41)`. The other activities do the same `get(41)` and `get(1)` reads with the cast removed, and `get(33)` even has `equalsIgnoreCase` called on it directly. So the properties map is probably typed with `String` values. That makes the casts pure noise. It's worth confirming the map's declared generic type before relying on this.

I am only deleting casts, not restructuring the null checks or the double `get(41)` lookup. That keeps the change mechanical and free of risk. Null handling and the `destTimeZoneId` and `CommonHelper` fallbacks stay exactly as they are. The same cleanup goes in the other activities, including the typed list element casts. There is no runtime behaviour to test beyond a successful compile and a clean redundant-cast lint report. Timezone selection for origin and destination should keep producing the same strings.